When I book a flight for a colleague, the order detail screen does not reliably show everything entered on the order form. The trip remark, the company's three remark fields and the free-text note should all appear on the detail screen. The three remarks should sit under the titles the company has set up (出差事由, 项目编号, 备注). The order time should read as month, day, hours and minutes, for example "03月05日 14:30". Approvers and travellers rely on this screen to see why a trip was booked and when it was ordered, so this needs to work and be covered by the booking job test.

The order detail screen builds its order time by parsing the millisecond stamp between the parentheses of the server's "/Date(…)/" string into `dataStamp`. It then passes that value to `DateUtils.formatDateTime` for `order.orderDate`, and to `prettyTime` through a `Calendar` for `orderDateStr`. What I want in `order_create_date` is exactly two-digit month and day, a space, then hours and minutes. `formatDateTime` is probably a fuller date-time format than that. The fix I intend is to switch that one call to `DateUtils.fromMillis`. I still need to check that `fromMillis` gives the "MM月dd日 HH:mm" shape, or make it do so. The `prettyTime` path and the parsing stay as they are.

The remarks are the other half. Their titles are not fixed strings. They come from the company's settings, which the home screen stores and `PrefsStore.getRemarkOrder` reads back. If nothing has loaded them yet, the detail screen has no titles to put the remark values under. The existing `bookForAColleague` test never visits the home screen, so it could not catch a detail screen that drops the titles or the values. I also want to look at how the form sends `travel_remark`, `remarkOne` to `remarkThree` and `additional_edit`, and how the detail screen lays them out. Part of the fix probably lives there.

For the test, I would rather go through the real flow than seed the preferences by hand. So I launch `IndexActivity` first and wait until `getRemarkOrder` is no longer empty. That way the titles reach the app the same way they do for a user, and a broken home-screen load would also show up. The booking then proceeds as today. The test searches Beijing to Shanghai, books for others and selects 张三. Before submitting, it types a trip remark, three remark values and a note. The policy reason for booking fewer than three days ahead is still answered, and the order is still stored with status 0.

After that, the test opens `FlightOrderDetailActivity` with the returned `orderId`. It waits until the note text appears, since the detail loads asynchronously. It then asserts that the screen's texts include "备注:拜访客户" for the trip remark, each company title with its value, and the note. One catch is that "备注" is both a company title and the prefix of the trip-remark line. Because the check is on whole text items, the bare title has to show up as its own item for the assertion to hold.

For the time, a regex on `order_create_date` is enough. It must be two digits, 月, two digits, 日, a space, then two digits, a colon and two digits. This pins down zero-padding and the lack of a year or seconds. It avoids asserting a specific value that would depend on the test's time zone and clock.